The distance report adapter is hard to read because of misspelled and misleading names. The constructor parameter is `contex`, the list parameter is called `genMsgWrapper` even though it holds distance rows, and local variables are `vechicle` and `kmsas`. I want these names cleaned up so the code reads clearly, with no change in behaviour. The database helper's `bands` parameter has the same problem.

Today `DistanceRepAdaptar` takes `Context contex` and `ArrayList<DistanceGetWrapper> genMsgWrapper`, then assigns them to the `context` and `dataList` fields. The name `genMsgWrapper` suggests general messages, which is wrong for a list of distance rows. In `getView`, the vehicle TextView is named `vechicle` and the distance integer is named `kmsas`, which copies the `R.id.kmsas` layout id. I rename the parameters to `context` and `list`. Because the parameter now shadows the field, the field assignment has to become `this.context = context`. Without that, it would assign the parameter to itself and leave the field null, and the later `LayoutInflater.from(context)` would be handed null. The locals become `vehicle` and `kms`.

I leave the layout ids and the class name alone. Renaming them would reach into resource files and callers, which is beyond this cleanup. For the same readability reason I rename `bands` to `database` in `PersistenceManager.onCreate`; the SQL stays the same. A test should confirm that a row still renders the vehicle number, the duration, and the distance followed by " kms", and that inflation works. That proves the field is still set.